Two date checks in DateUtil report wrong results around year boundaries. On January 1, a date from December 31 is not shown as "yesterday". A date counts as "this week" whenever its week number matches today's, even when it falls in a different year. Both should follow the real calendar so that relative date labels stay correct year-round.

The yesterday check puts the reference time into `pre` and the given date into `cal`. It then requires the two calendar years to be equal and the `DAY_OF_YEAR` difference to be exactly -1. That fails across a year boundary. December 31 on January 1 has different years and a day-of-year gap of far more than one. Rather than special-case the wrap, I move `pre` back one day with `Calendar.add`, which rolls the year correctly, including leap years. Then I compare year and `DAY_OF_YEAR` for equality.

The same-week check compares only `WEEK_OF_YEAR`, so week 10 of any year matches week 10 of this year. Adding plain `YEAR` is not enough, because the last days of December can belong to week 1 of the next year. So I compare `weekYear` together with the week number. Week start still follows the default locale.

Tests should cover Dec 31 against Jan 1, Feb 28/29 against Mar 1, and a non-adjacent day. They should also cover the same week number in a different year and the days around New Year that fall in one week.